Text scanning of chat screenshots needs to pick out the centred timestamp lines that chat apps put between messages, and it needs to check recognized lines against every screen-text pattern the content classifier knows, in a fixed order. Today the classifier only offers each pattern on its own, so every caller has to name and order them by hand and can easily miss one.

Right now the classifier declares each pattern as its own public static field (quotedNumberPattern, wechatPagePattern, weekdayTimePattern, dateTimePattern, chatStatusPattern, timePattern) and builds them one after another in the static initializer. Nothing groups them, and nothing says which one describes a chat timestamp line. The text scan job, which is being moved onto plain kotlin types (Continuation, CoroutineScope, Pair, Result.Failure) anyway, would otherwise have to reach into these fields one at a time. I want one field for the timestamp-line check and one ordered list of all the patterns.

For the timestamp check I point the new field at the existing dateTimePattern instance instead of writing a second regex. It already covers an optional date or weekday, an optional part-of-day word, and then hour:minute anchored to the line end, which is what such a line looks like. Reusing it keeps the two from drifting apart. The list gets all six patterns in declaration order, built through the same Q4.n_2 helper used elsewhere, which probably makes a fixed list from the array. Both assignments have to come after the six patterns are set in the static block, or the class would not compile. A test should check that the timestamp field is the same instance as dateTimePattern, that the list holds six non-null patterns in that order, and that a line such as a time with a part-of-day prefix matches while ordinary message text does not.